Driver status handling decides whether to bring MainActivity up directly or relaunch the app by package. It reads a stale or incorrect foreground flag. The check should reflect the app's actual foreground state at the moment it runs, so the right path is taken.

In GetDriverStatusUseCase, two branches check whether the current activity is not MainActivity. If so, they consult NashmiApplication.isAppInForeground to choose between MainActivity.start(context) and launchActivityByPackage(context). One branch is the one whose comment says MainActivity is brought up only if not already current. The other clears isTempSuspended locally before the server call. Both read the flag as a plain property. The foreground state is being reworked on the application side into a function that works it out when called. That probably avoids a stored value that can drift out of sync with the real lifecycle. So both call sites have to call isAppInForeground() instead.

The branching logic and the mCurrentActivity check stay as they are; only the read changes. Any other callers of the old property across the project still need a look, since the property presumably no longer exists. A test should pin down that when the app is backgrounded, launchActivityByPackage is used. When it is foregrounded and not on MainActivity, MainActivity.start is used.